The flag on the cash-back list screen that tracks end-of-list is named hasMore, but it is true exactly when there is no more data. Anyone reading the paging code draws the wrong conclusion. Name it for what it means, with behaviour unchanged.

Today ToCashListActivity keeps a boolean hasMore. fetchPage sets it to false after each successful page load. The load-more runnable sets it to true when the fetched page comes back null, shows the "没有更多内容了！" toast, and passes the value to adapter.a. So true means the list is exhausted, and the name says the opposite. Flipping the value to fit the name would mean inverting every assignment and probably the meaning of adapter.a's argument too. That is riskier than fixing the name. I'll rename it to noMoreData and keep every value and call as it is.

The rename has to reach every reference. That means the field, the fetchPage assignment, the Javadoc sentence saying the flag is always set false there, and both uses in ToCashListLoadMore. Any other readers of the field across the project still need a search. A test should pin down that a null page leaves the flag true and calls adapter.a(true), and that a successful fetch resets it to false.